The decoder class and the WMI hardware classes (WmiBios, WmiBaseBoard, WmiUtils) now live in other packages. This file still imports them from their old locations, so it no longer builds. It needs to use the new packages so the module compiles again.

This file imports EncodedStringDecoder from com.dorratia.ecm.kittyhawk.common.util. It takes WmiBaseBoard, WmiBios and WmiUtils from com.dorratia.wmi. The decoder now sits in com.dorratia.ecm.kittyhawk.util.codec. WmiUtils and WmiBios now sit in com.dorratia.swt.wmi, which builds on a wbem layer, and WmiBaseBoard probably moved with them. Other callers are being repointed the same way. One command handler used to pull the decoder from a license.client package, and another class in this package used common.util. I want one home for each class, so I repoint the imports rather than keep copies or forwarding classes at the old paths. Those would leave two versions of the same class that could drift apart.

In this file I only change the import lines. The identifiers stay the same, so nothing else here should need editing. Any remaining references to the old packages elsewhere in the project still need a look, including build or manifest package exports. The check is a clean compile of this module, with the WMI classes resolving from the swt.wmi package.